Reading the saved build state at startup goes wrong when a folder, not a file, sits where the launcher file is expected: the code treats it as a file and tries to read it. Only a real file should be read. The configuration-name system property should also be looked up the same way as the rest of the studio's startup and restart code, so every part sees the same value.

Today the launcher state is read whenever `getLauncherFile()` merely exists. A directory at that path passes `exists()`, so `ServerStudioUtils.readString` is handed a folder and probably fails inside the try. Switching to `isFile()` skips that case, and a folder is then treated like a missing launcher file. `clearBuildMarker()` still runs first either way. I am leaving the marker deletion on `exists()`, because deleting an unexpected empty folder there is harmless.

The configuration name comes from the system property keyed by `lookupStrings[9]`, read in `clearBuildMarker`, `createNewConfigState` and `putConfigState`. The new folder registry and restart code read the studio-root property through `System.getProperties().getProperty(...)`, so I am using that form here too. The three places should read the name identically and stay in line with how the studio root is resolved. One difference needs watching: `System.getProperty` rejects an empty key by throwing, while `Properties.getProperty` just returns null. That matters only if the table entry is ever empty.

A test should check two things. First, a directory at the launcher path is not read and does not raise. Second, a property set with `System.setProperty` is picked up unchanged by `createNewConfigState` and `putConfigState`, so the values land under the same section key as before.